The notification-dispatch loop in WVChatClient gives its local variables unclear names. There are numbered copies such as acct2 and acct3, and a variable called buddy that actually holds a presence value. This makes the logout and presence branches hard to read and easy to misread. Local names should say what each value is, and behaviour must stay exactly as it is.

Inside the loop over batch, the LOGOUT branch reads LOGOUT_USER into acct2. If that string contains "wv:", it passes it to onLoggedOut and calls setLoggedIn(owner, false). The PRESENCE branch reads PRESENCE_USER into acct3 and PRESENCE_VALUE into a variable named buddy, then copies buddy into buddyPres.value and passes acct3 twice to onPresence. The numeric suffixes are probably there to avoid a clash, but each variable is declared inside its own else-if block, so they cannot collide. Plain acct works in both places. The variable buddy is actively misleading because it is a presence value, not a buddy, so value fits better and matches the field it feeds.

This is a pure rename. The lookups, the "wv:" check, the listener calls and the argument order all stay the same, including passing acct twice to onPresence. Before settling on acct and value, I need to confirm that no variable with those names is already in scope in this method, because that would make the code fail to compile through shadowing. Nothing outside these blocks refers to the old names. No new test is needed. Any existing coverage of logout and presence dispatch should pass unchanged, and a useful check is that onPresence still gets the user and the value from index 0.